The collexion card's data fields have names that do not say what they hold. The second string is called an owner id, the integer after the strings is called a count, the state that picks the accessibility actions is called a role, and the last string is called a footer. All of these are wrong. That makes the card's reader and the data handler's writer hard to check against each other and against the collexion data's parcel order. I want the fields to carry names that match their real meaning, in the card, its data class and the handler. What the card stores, reads and shows must not change.

Today loadFromCursor wraps the blob in column 26 and reads it in a fixed order: id, then six more strings (ownerId, title, subtitle, category, tagline, summary), then the int count, then a value passed through Utils.decodeRank with 0 turned into 1, stored as role, and finally the footer string. buildActions adds accessibility actions only when the bound data has a non-empty ownerId. It looks up a display name from that id and then switches on role: 2 to 4 offer accepting an invitation, 5 and 6 offer leaving, 7 offers following, and anything else gets only the view action. The logic is sound. The trouble is the names. The second string is the collexion's name, the int is a color, the switched value is the follow state, and the last string is the sharing roster. With the current names, someone checking the reader against CollexionsDataHandler.createModel or against the parcel order has nothing to go on.

I plan a pure rename and will not touch the layout. The fields become name, osVersion, model, location, ownerStreet, description, color, visibility and sharingRoster, in the same positions. Because the byte order and the minus-one encoding of the follow state stay exactly as they are, blobs already written to rows still decode. I considered keeping the old names and only adding comments, but then the handler's writer and the card's reader would still disagree in meaning with CollexionData, and the next person would trip over it. The rename has to land in CollexionData, in createModel's writer, which keeps storing visibility minus one, and here, all together. Other readers of these fields probably exist and still need a look before I finish. The decodeRank helper the card calls should sit in Utils beside the other enum-code helpers, with a doc comment tying it to the follow state and the 2 to 7 codes the card binds.

The edge cases stay as they are. A null blob leaves collexionData null, and the content view is still bound with null, so a recycled row keeps no stale data. A decoded follow state of 0 still becomes 1, and it falls to the default case with only the view action. An empty name still skips every action. I will update the comments in buildActions and loadFromCursor so they say name and follow state, and so the read order matches the parcel order.

A test should write a CollexionData through createModel, read it back through loadFromCursor, and assert that every field survives in place, including a follow state of 1 round-tripping through the minus-one storage. It should also check buildActions for follow states in the 2 to 4, 5 to 6 and 7 groups, for a value outside them, and for an empty name.